The membership price list can end up on an empty tab. When the "back" tab is selected but the loaded plans contain none of the types in `PaymentFilter.Prepayment` and only types in `PaymentFilter.Recaring`, or when the "prepayment" tab is selected and only the other kind exists, the screen should move to the tab that actually has plans. Today that switch only happens when the condition of the block just before it holds; otherwise the user sees nothing even though plans exist. The switch should happen every time the price list is loaded.

After the price list loads, the code inside the `try` first runs a conditional block that can end by calling `binding.prepayment.setActiveLevel()`. The checks for `binding.back.isSelected` and `binding.prepayment.isSelected` are nested inside that same block. So the fallback that moves the selection to the tab with matching payment types runs only when that block's condition is true. In every other case a tab whose `PaymentFilter` types are missing from the list stays selected, and the list is empty. The fallback logic is sound. It is just scoped too narrowly.

The fix is to close the preceding block before these two checks so they run on every load. Their bodies stay the same: the `back` check moves the selection to `prepayment` and clears `memberShip` and `activeMember`, and the `prepayment` check does the reverse. I prefer this to copying the checks into other branches, because one shared copy cannot drift. The `catch` path is not affected.

The order of the two checks needs care, since the first can change what the second sees. If `back` is selected and only recurring types exist, the first check selects `prepayment`. The second check then needs recurring types to be absent, and they are not, so the selection cannot bounce back. If neither kind of type is present, neither check switches. If both are present, nothing changes, which is right. A test should load a list with only recurring types while `back` is selected and expect `prepayment` selected. A second case loads only prepayment types while `prepayment` is selected and expects `back` selected. Both cases should run with the earlier block's condition false, so they cover the case that fails today.